The treasury sub-account detail lookup (getTKKBSBDETAIL) returns the wrong list. Each entry in the response nests a tkkb field inside a tkkb element. Today every tkkb element at any depth becomes its own entry, so one real account yields an extra, mostly empty detail, and the real entry may be missing its tkkb value. Callers that read the list or take its first element get misleading data. The lookup should return exactly one detail per top-level entry, with the nested tkkb read as that entry's account number.

In KBNNUtilClient, after a "00" status, the parser takes doc.getElementsByTagName("tkkb"). That call walks the whole document, so the outer entry element and the tkkb field nested inside it both come back. Each element node becomes a TkkbSbDetail. The field lookups search only the descendants of an entry, never the entry itself. The outer element therefore gets its tkkb from the nested child. The inner element has no tkkb child below it, so it becomes a second detail with the field unset and, probably, most other fields empty. I could match on position or depth, but the response does not fix the depth. The clean rule is that a tkkb with any tkkb ancestor is a field, not an entry. I'll add a small hasTkkbAncestor helper that walks getParentNode looking for an element named tkkb, and skip those nodes in the loop. I'll also update the comment above the loop to describe the new rule. An entry with no nested tkkb child still gets no tkkb field, and that behaviour stays as it is.

The existing test only checks get(0).getPartnerId(), and the outer element comes first in document order, so it never catches the duplicate. I'll change it to join every detail as "tkkb partnerId" and assert the result is exactly "3511 KBNN01". That pins both that there is a single entry and that its tkkb field is filled in.